When the config host fails with a network-level error, the failover picks the first host in the stored list that differs from the current one. With three or more hosts it bounces between the first two forever and never reaches the rest. The track reporting failover does the same with the track host list. Each refresh or report should try every other host once, in order, and then give up. Separately, requests from different threads can mix their hosts, paths and params, because every request is built on one shared static builder. That should stop.

Today the onFailure handler in refreshRemoteConfig only acts when the error code is zero or below. It reads current_host and the host_list JSON array, then scans from index 0 for the first non-empty entry that is not equal to the current host. It stores that entry as current_host and calls fetchHosts again with the same listener. With a list A, B, C and A failing, it moves to B. If B also fails, the scan starts at 0 again, finds A, and moves back to A. C is never tried, and nothing stops the loop while the failures keep coming. The listener inside reportTrack has the same shape with current_track, track_list and sendRequest, so it has the same ping-pong.

I want the scan to begin just after the host that failed and wrap around the list. That needs a small helper that returns the index after the given host, or 0 when the list doesn't hold it. A host that was dropped from the list then restarts at the front. The anonymous listener already carries state across retries, because it passes `this` back in. So a failovers counter on the listener caps the retries at the list length for one refresh or one report. A retry budget kept in SpUtil would outlive the call, and a shared static counter would mix refreshes. The per-listener field keeps it per attempt. Checking the counter in the loop condition makes an exhausted budget fall through to whatever the handler already does after the loop. With A, B, C and A failing, the sequence becomes B, C, then A again, and then it stops.

I need to check which value the comparison uses in the reportTrack handler. It must be the track host that just failed, not the value captured when reportTrack was first called. If it is stale, the helper keeps starting from the same place and a retry repeats the same host. The host handler compares against current_host, and the failover overwrites that before each retry, so it should be fine. The existing equality check still skips the failed host itself, and empty entries are still skipped. Duplicates in the list only cost budget. A list with one entry that equals the current host makes no retry at all, as before.

The second issue is httpClient. It is a single static HttpRequest.Builder. fetchHosts, fetchMedcConfig, reportCrash and sendRequest all set domainUrl and other fields on it before building. Two threads could interleave and send one caller's path with another's params. Making every method that builds a request synchronized on the class is the smallest fix that matches how the code already uses a shared builder. Building a fresh builder per call would be cleaner, but I'd need to know what else the shared instance is configured with, such as the user agent. findTrackById gets the lock too. refreshRemoteConfig and reportTrack only call into locked methods, so they don't need it. The failover calls fetchHosts or sendRequest from inside a callback. If that callback runs on the calling thread, the monitor is re-entrant, so it won't deadlock. Whether the call blocks while holding the lock still needs a look.

I'll add a class comment saying why the methods are synchronized, so nobody strips the keyword later.

Tests should pin down the order: with hosts A, B, C stored and A current, repeated network failures should try B, C, A and then stop, with current_host set each time. A current host missing from the list should start at the first entry. The track path should follow the same order through sendRequest. A concurrency test could run fetchHosts and sendRequest together and check that each request's domainUrl matches its caller.